The job status checker never sees a finished job, because bjobs pads its columns with spaces, not tabs. The loop should recognise "DONE" in the status column of the first job row. Between polls it should pause instead of rerunning bjobs in a tight loop.

CheckStatus runs bjobs in a do/while loop until `done` becomes true. It skips the header on row 1, reads row 2, splits that line on a tab and compares column[2] to "DONE". bjobs aligns its output with runs of spaces, so the tab split probably yields a single element. The check then either throws or never matches, and the loop never ends. Splitting on "\\s+" handles spaces, tabs or a mix, and collapses runs of padding, so column indices follow the visible fields. A single-space split would not collapse that padding. One edge case remains: a line with leading whitespace would give an empty first element and shift the columns. That needs a look against real bjobs output.

The loop also calls bjobs again as soon as it has drained stdout and stderr, which hammers the scheduler. A Thread.sleep(5000) at the end of each pass spaces out the polls. The enclosing method must already handle or declare InterruptedException, and that still needs checking. A test should feed a space-aligned bjobs sample and assert that DONE is detected on row 2.